After a successful login call, the login screen stays covered by the loading dialog, which cannot be cancelled, and a general error message pops up. When a call fails, the dialog just closes with no message. The login screen should close the spinner when a call ends and show the general error only on failure. Injection should also use the standard Dagger Android call.

Today LoginActivity's showError() shows the general error message and hideLoading() dismisses loadingDialog. The comment on showError/hideLoading describes the presenter side of the BaseView contract: presenters call showError() when a call has ended and hideLoading() when it failed. So each callback in the activity does the other one's job. A finished call leaves the non-cancellable dialog on screen behind an error, and a failed call closes it silently. Renaming the BaseView methods would touch every presenter and view, so I swap the two bodies to match how presenters use them. I do the same in BaseActivity, and add the same explanatory comment in both. The showLoading doc comment has to say that showError now does the dismissing. The null check on loadingDialog stays, so showError still works before showLoading has ever run.

Alongside this I replace the unclear d.c.a_2.a(this) injection call with AndroidInjection.inject(this), at the same point in onCreate, before presenter.setView. Other activities that call the same helper need the same change. A test should check that showError dismisses the dialog without showing a message, and that hideLoading shows R.string.error_general.